The public live room page does not react to the mesh game at all. When a mesh game loads or unloads, the game overlay is not set up or torn down and the shake-people view is left alone. When the game asks to close, nothing removes it from the room. The web (MisaNix) game on the same page handles load, team, layout, sound and music, but not button clicks. Both engines should be fully handled while the page is alive, and nothing should break when an engine or its view model is missing.

Right now the fragment's onViewCreated calls observeMisaNixGame and then loadRoomGame, and nothing observes the mesh engine. observeMisaNixGame opens one coroutine in lifecycleScope and starts five children inside it: GameLoadObserver, JoinTeamObserver, PageLayoutObserver, a SoundEffectCollector on playMusicEffectFlow, and MusicFlowObserver. Each runs in its own child because collect only returns when its flow completes. Button clicks are not handled anywhere in that set, and the mesh view model's flows are never collected.

I want to move the MisaNix wiring into MisaNixGameObserver, which launches each collector separately in the scope I pass it and also processes clicks one at a time, in arrival order. The fragment then only calls observe(lifecycleScope). The observers stay inner classes of the fragment, so the helper builds them as mFragment.GameLoadObserver(...) and so on. I could add a click collector inline, but the fragment method would keep growing. For the mesh side I'll launch ObserveMeshGameCoroutine with the engine from GameEngineManager.getEngine(MeshGameEngineImpl::class.java). Its pageData is probably the mesh view model. That coroutine has to use the view model's real names, gameLoadFlow, closeFlow and isLoad, and the binding's frameLayout7. It should answer a close request by calling the engine's initialize, which unloads the game from the room.

For edge cases: if the engine isn't registered, or either view model is null, the safe calls end the coroutines at once and nothing crashes. With no binding, a load skips the overlay but still runs the shake-people check. On unload with no binding, nothing is reset. Tests should cover these cases, check that all MisaNix flows are collected at the same time, and check that clicks are handled in order.